MainActivity spells out the settings class in two different ways. Some calls use the fully qualified android.provider.Settings and others use the short name Settings, sometimes within one statement, as in RegisterDeviceOnWebServer. This makes the code noisy and harder to scan. The wanted outcome is consistent, shorter references to Settings throughout the class, with no change in behaviour: same intents opened and same device ID values read.

Right now callSettingsGPS builds its Intent from android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. The device-ID code builds androidId from android.provider.Settings.Secure.getString with android.provider.Settings.Secure.ANDROID_ID. RegisterDeviceOnWebServer mixes the two styles: it calls the qualified getString but passes the short Settings.Secure.ANDROID_ID. That short reference already compiles, so Settings probably resolves to android.provider.Settings through an existing import. I should still check the import list and make sure no other class named Settings is in scope. Once that is confirmed, switching every reference to the short form is purely cosmetic.

I'm choosing the short name over qualifying everything, because the class already relies on it and the short form is easier to read. I'm leaving android.os.Build.VERSION.RELEASE, MODEL and MANUFACTURER qualified for now; that is a separate tidy-up. Alongside this, IntroScreen drops a redundant ImageView cast on findViewById, which probably relies on a compile SDK where findViewById is generic. That should be checked against the build configuration. No behaviour changes, so a test only needs to confirm that the project compiles. The location settings screen should still open from callSettingsGPS, and the ANDROID_ID values should match what was read before.